The list-result accessor and the warning list's click handler have unclear names, `getData_2` and `HighTWarningFragmentSetOrNotifyAdapterClosure`. Nobody can tell what they do without opening them. Rename them so they say what they are, with no change in behaviour, and keep every call site and the tests compiling.

`BaseListResult.getData_2()` just returns `data?.data`, the inner page's item list. `ManagerWorkResult` has its own `getData_2()` that does the same in two lines. I will rename both to `getDataList()`, and the ManagerWorkResult version becomes a one-line expression. I am not turning it into a Kotlin property. That would change the call syntax everywhere and could clash with the existing `data` property. A plain rename keeps the nullable `List<T>?` return and the `?: ArrayList()` / `?: arrayListOf()` fallbacks exactly as they are.

The warning adapter's handler is an internal object that ignores clicks, so I am naming it `IgnoreWarningClick` to say what it does. `PeopleQueryFragment`'s street listener gets the same treatment and becomes `StreetFilterClickListener`. Every fragment, SetManagerWorkActivity, CheckerTest and ManagerTest also need updating. Behaviour doesn't change, so the existing tests passing unchanged, apart from the renamed calls, is the check.